Across the content repository code, node and property types are checked against bare integers such as 0, 1, 5, 6 and 7, with comments like "type 5 is binary" explaining what each one means. This is hard to read and error-prone: someone who mistypes a digit gets no warning, and the mapping between numbers and types lives only in scattered comments. The type checks in the workspace ops bean, and in the helpers and beans that share these checks, should refer to the named type constants that Node and Property already expose. Behaviour must stay exactly the same.

Right now the workspace ops bean decides what to do by comparing raw integers. When it creates a node, `type == 0` picks `createHierarchyNode` over the other path. In the binary-loading helper, `p.getType() == 6` recurses into nested values, and `== 5` decides both the debug dump and whether to fill an empty binary value from `node.getPropertyBytes(propertyId)`. In the value-conversion switch, the cases 0 to 5 and 7 map to the boolean, long, double, string, calendar, binary and link setters. Only the comments next to these checks say what each number means. The same habit shows up in the other helpers: `FileSystemHelper`, `WorkspaceOpsHelper`, `PublishAction`, `NestedHelper`, `InternalNodeOpsBean` and `VirtualOpsLogic`.

The fix is not new behaviour. It replaces each literal with the named constant from `Node` or `Property`: `Node.HIERARCHY` and `Node.CONTENT`, and `Property.BOOLEAN`, `LONG`, `DOUBLE`, `STRING`, `CALENDAR`, `BINARY`, `NESTED`, `LINK` and `UNDEFINED`. I could add a local enum or a private set of constants in each class. That would only create a second mapping that can drift from the public API, and the public types already carry these names. An enum switch would also mean converting `getType()` results everywhere, which is far more churn than this needs. The switch in the workspace bean still compiles with the constants as case labels, provided they are compile-time `static final int`s. I believe they are, but I'll check that before relying on it.

The main risk is a wrong mapping, so I need each constant's value to match the literal it replaces. HIERARCHY must be 0, CONTENT 1, BOOLEAN 0, LONG 1, DOUBLE 2, STRING 3, CALENDAR 4, BINARY 5, NESTED 6, LINK 7 and UNDEFINED -1. I'll read the definitions rather than trust the comments. A few places compare a type that doesn't come from a `Property`. `PropertyDefinition.getType()` in `FileSystemHelper` and `PropertyData.getType()` in `PublishAction` and `VirtualOpsLogic` are checked against `Property.BINARY`. That is fine as long as those types use the same numbering, which the current literals imply. The constants also have to be in scope: `VirtualOpsLogic` needs a `Property` import, and the other files probably need one too where it's missing. Any type without a case in the switch, including NESTED, still falls through and keeps only its ids, position and group id, as the existing comment says.

The now-redundant comments such as "type 5: binary property" and "type 0 is a hierarchy node" can stay for this pass. Trimming them is optional, and leaving them keeps the change mechanical.

No test needs to change behaviour, but the constant values are worth pinning. A small test asserting each of the values listed above would catch any future renumbering that these call sites silently depend on. Beyond that, I'd rely on existing coverage of these paths: hierarchy-node creation, loading binary bytes for a property whose binary value has a name but no bytes, recursion into nested properties, and the value conversion for each type. That coverage should pass unchanged.